The bonus list now comes back from the server grouped by date, and the screen has to show a date header above each group of entries. BonusInfo's doc still calls itemType 2 the header. It cannot easily be built as a header row on the client. The row types need to be consistent, and building header rows needs to be simple.

Today BonusInfo is a Serializable MultiItemEntity bean with nick, goldNum, time and itemType. It has only the implicit no-arg constructor, and its doc says itemType 2 is a date header. BonusResult is gaining a bonusList field: one map per section, from a date key to that date's entries. So the client has to flatten those maps into one multi-item list and insert its own header rows. The doc must describe the scheme: itemType 1 is a date header whose time field holds the date, and 2 is a bonus entry. The adapter's item types probably need a look so they follow that numbering too.

I'm adding a (itemType, time) constructor so a header can be built in one expression. I'm also declaring the no-arg constructor explicitly, because adding any constructor removes the implicit one and the JSON parsing probably relies on it. A test should check that deserializing an entry still works, and that a header built this way reports itemType 1 and the date in time.